The tournament round screen still imports the theme from the old `app.theme` package and sizes its card with `CardSize2`. That no longer matches the consolidated UI toolkit the other screens are moving to. Point this screen at the current theme and card-size types so that it builds and stays consistent with the rest of the app.

`TournamentRoundContent` wraps its round summary in an `AdaptiveScaffold` with `CardSize2.FULL` and `SectionAlignment.CENTER`. It pads the content using `AppTheme.spacing.medium` and `LocalAppDimensions.current.large`, both imported from `app.theme`. The card-size enum and theme objects are being unified across the codebase: the theme lives under `app.ui.theme`, and a single `CardSize` takes the place of `CardSize2`. The sibling screens also drop their various alignment enums in favour of `SectionAlignment`. This file already uses `SectionAlignment`, so only the theme imports and the card size need to move.

I could keep a typealias or re-export in the old package, but that would leave two names for one thing, which is the confusion this cleanup is meant to remove. So I switch the imports and the single `CardSize.FULL` usage directly. I still need to confirm that `AppTheme.spacing.medium` and `LocalAppDimensions.current.large` exist on the relocated objects. The real check is that the module compiles and the round card still renders full-width and centred.